In ItemList, the non-random-access branch deduplicates builders through an opaque helper, x_2.M, and the comment above it names that helper too. Readers cannot tell what the call does. It should plainly use the standard Kotlin distinct operation, with the same first-occurrence, in-order result.

At present, when `builders` (taken from `this.state`) is a `RandomAccess` list, the code walks it by index and keeps the first occurrence of each builder in order, tracking what it has seen in an `i0_2` sized to the list. Any other list goes to `x_2.M(builders)`, which is imported from `fx.x_2`. That name says nothing about what it does. The comment about the branches points at `x_2.M` as well, so neither the code nor the comment explains the non-indexed path.

I will call `CollectionsKt.distinct(builders)` and change the import from `fx.x_2` to `kotlin.collections.CollectionsKt`. Kotlin's `distinct` keeps the first occurrence in iteration order, which matches what the indexed branch does. I am assuming `x_2.M` has the same semantics; I need to check that before swapping it. The comment will now say "distinct". I am leaving the indexed loop as it is. I also need to check whether `x_2` is still used elsewhere. A test should pass a non-RandomAccess list with duplicates, such as a `LinkedList`, and confirm the order-preserving deduplicated result matches the ArrayList path.